Three tests (the approved card payment, the unpaid card payment, and the example app's run) each spell out the same walk through the payment UI. Each one opens the selection screen, taps the bank portal, pays with a card through the page's JavaScript bridge, and passes the results back down. The copies are long and drift apart over time. Any change to the flow means editing every one of them. I want that user walk written once, so each test can say "the user pays on the portal" and then check only its own outcome. Every existing check should still run somewhere, including the formatted amount and the failed-result screen.

Right now each of these tests drives the flow by hand. It takes the SelectionActivity started from the caller and waits for imgBankPortal (PaymentTest waits for txtAmount instead), then clicks imgBankPortal and takes the LorneLixWebActivity. It reads the "LornelixSdk" JsBridge from the web view's shadow, calls paymentResult with a postForm to the last loaded URL plus "/pay" and the card body, and finally runs returnResult from web to selection and from selection to the caller. Apart from which view they wait on and the checks made along the way, the copies differ only in who started the payment: the test host in two tests, and ExampleActivity in the example run.

I'll put one public method for this in SdkTestSupport. It takes the starting Activity and covers the whole sequence. ExampleRun sits in another package but already extends SdkTestSupport, so it can use the method as well. The JsBridge, SelectionActivity and LorneLixWebActivity imports move there; PaymentTest and ExampleRun drop theirs, while PaymentRulesTest drops only JsBridge.

Two checks currently live in the middle of that walk, so I need to find them new homes. PaymentTest waits on txtAmount and asserts "12,500". The shared walk waits on imgBankPortal instead. I'll move the amount assertion into the PaymentRulesTest case that already awaits imgBankPortal after calling pay with "125000". The unpaid test asserts FailedResultActivity as the web activity's next started activity, but the helper keeps the web activity to itself. I'll assert it through the application's shadow instead, via RuntimeEnvironment. I expect Robolectric to record activity starts there as well, but that is worth confirming when the test runs. That test will also call LorneLixSdk.payment directly rather than pay(...), because the helper expects to find the SelectionActivity itself.

The tests should still pin down the same facts. The approved run reports "[paymentResult true]" with the right order id. The unpaid run reports "[paymentResult false]" and also launches the failed screen. The amount shows as "12,500". The example run should keep printing what ExampleActivity shows after the shared walk.